The pre-purchase checks on the bid detail screen still call a dialog helper that the shared dialog utilities are retiring as part of a wider API cleanup. Once that helper is gone, this screen will no longer build. The screen needs to keep its current behaviour: it prompts the user to open an account, bind a card, or set the custody trade password, with the same messages and buttons. It should do this through the dialog helper the rest of the app now uses.

The check method in BidDetailActivity looks at isOpenedAccount, isOnCard and isTransPwd in that order. For the first one equal to "0", it calls DialogUtils.showDialogWithButtonsFlag with the activity, a message, a button label, true, and a ButtonListener whose onPositiveClick sends the user on. It returns true only when none of the three is "0". The surrounding work renames several shared entry points: getApi becomes getService, onClick becomes onTitleRightClick, and a misused showLoading becomes showShortToast. The dialog helper is probably going the same way, with showDialogSimple taking its place under the same parameter list. Switching the three call sites is therefore the smallest fix. I keep the anonymous listeners, the texts, the true argument and the if/else-if ordering unchanged, which keeps the one-dialog-at-a-time rule and the return value as they are.

Before I switch, I need to confirm in DialogUtils that showDialogSimple really takes the same arguments. I also need to confirm it treats the boolean the same way, whether that flag controls cancelability or a second button, so the prompts behave the same. Other call sites of the old helper elsewhere in the project still need a look. A test should set each flag to "0" in turn and check that exactly one dialog appears, with the matching message and button, and that the method returns false. With all three flags set to something other than "0", it should show no dialog and return true.